The selectDayLanleDor response field is still read and written through its own dedicated item adapter. It should go through the shared adapter for objects that carry a __typename plus fragment fields, like the other reworked query adapters. Both directions must keep agreeing.

Today `SelectDayLanleDorAdapter` wraps `SelectDayLanleDorItemAdapter.INSTANCE` with `JX.c_2.c(..., true)` in both `k` and `u`. The write side emits the "selectDayLanleDor" key and then the nested value. The read loop keeps parsing while `reader.b1(RESPONSE_NAMES)` returns 0 and keeps the last value. `c60.k_2.c(billingDay)` then rejects a response without the field. The nested object is probably a typename-plus-fragment shape, so I want it handled by `FragmentWithTypenameAdapter`. That matches the sibling adapters being repointed at their shared inner adapters, such as `ReferenceInputsAdapter`, `ExamsAdapter` and `EnrollmentAdapter`.

I swap the inner adapter in both places and keep the `true` flag. The comment requires the read and write sides to build the buffered wrapper identically. A reader that rewinds after peeking `__typename` probably needs that buffering. I leave the loop and the presence check as they are. I still need to check that `FragmentWithTypenameAdapter` returns something castable to `SelectDayLanleDor` and accepts it on write. A test should round-trip a populated value through `k` and `u` and confirm that a missing selectDayLanleDor still fails.